On the order confirm/modify screen, every confirm amount is reset to the full ordered amount whenever the activity is recreated, for example on rotation. Any quantities the user had already adjusted are lost. After recreation the user's edits should survive, and prefilling should happen only on a first start.

Right now the background task in OrderConfirmModifyActivity loops over orderItemsList and calls setCONFIRM_AMOUNT(getAMOUNT()) on every item with no condition. Its own comment admits that this runs again after recreation. So the list restored from saved state is rebuilt with the user's edits in it, and then the prefill overwrites them all. The prefill is only meant as a default for a fresh screen, so the fix is to gate it on savedInstanceState being null. I'd rather not rework where the list is restored or move the loop, because a simple guard inside the existing loop keeps the current flow for first starts. I also need to confirm that savedInstanceState is reachable from the AsyncTask, probably as a final or captured value from onCreate.

One edge case still needs a look. If the activity is recreated but the list didn't actually come back from the bundle, the amounts would stay unfilled. I should verify that the restore path always fills orderItemsList when a saved state is present. A test should edit an amount, recreate the activity, and check that the edited value stays. It should also check that a fresh launch still shows the full ordered amounts.